The cloud column in the channel tab (TopNovelOrVideoFragment) does not work with the rest of the app today. The fragment still uses the old names for the account manager, the novel helper, the loading view, the API client and the base column hooks, so the column cannot load. It should behave like the other screens. It should fetch its column data and then show the right content for its type, such as the video grid or the novel page. Web types should show a login prompt when logged out and open the configured link once the user is logged in. Retrying after a failure should work.

TopNovelOrVideoFragment extends BaseColumnFragment but is written against names the rest of the app no longer uses. Weather15DayActivity, for example, already goes through ApiManager.getInstance().create and mLoadingView. This fragment still calls createService, ClientInfo.Companion, a plain loadingView field and AccountMannager. Its lifecycle overrides are named getLayoutId, onInitData, getFloatEntrance, getTitleText, onModuleChanged and onVisible. Those are probably not the hooks BaseColumnFragment offers now, so they are never called and the column never loads.

I will rename things rather than add old-name aliases to the shared classes. The base class and helpers already have a settled vocabulary: getContentLayoutId, initData, getDefaultFloatEntrance, getPageName, onModuleReady, onResumeVisible, finishLoading, applyDataEntity. Aliases would leave two names for every hook and make it unclear which one the base class calls. So the account check becomes UserManager.getInstance().isLogin(), and the login tap goes to AppNavigator.openLogin. The novel page comes from NovelFragmentProvider.getInstance().getNovelFragment(). The loading-view calls go through mLoadingView. Its message and drawable variants become the showFailed(false, String) and showEmpty(drawable, text, false) overloads. getPageName returns title instead of titleText, and I still need to check that title is the field this fragment or its base actually sets.

getPageType, getHeaderView and onRefresh probably no longer match anything in BaseColumnFragment, so their @Override annotations come off. I am keeping the methods themselves because something may still call them directly. onRefresh in particular still only acts for contentType 2, the video player, and its comment says so. I need to check that no caller relied on these being dispatched through the base class.

The request itself needs work in ForumService. The fragment calls getColumnData with tabId, channelId, page, tagIds, selectName and clientInfo. The getColumnData in ForumService takes a cursor instead. I will add an overload for the page-and-tag-ids form and leave the cursor-based one for whatever still uses it. The select_name value still comes from PrefsStore and defaults to an empty string. The rest of loadData stays as it is: it shows loading, then in onAfter it finishes loading, and on success it builds the fragment tag, dismisses loading, shows the content and hands the data to the base class.

Several edge cases need to keep working. initData must still check isRegistered before registering on the bus, so running it twice does not register twice. showErrorView must keep its split: -1 gets the fixed "出错啦~" message and any other code goes to the code-based failure view, with a failed-click listener that calls loadData again. The grid and player callback must keep acting only while mLoadingView is non-null and showing. A non-empty list dismisses the loading view, and an empty or null list shows the empty view. A request failure shows the failed view with its code. For the web types, the logged-out branch must show the go-login drawable with the not-logged-in string. The login and logout events then reload the column.

The tests should cover two things. First, the channel tab's cloud column should reach the video grid: switch to the tab, move the pager to that column, and wait for the SDK grid text. Second, a web-type column opened while logged out should show the "tap to log in" prompt. After logging in, a fresh column for the same tab should expose a web fragment whose url argument is the configured link. Together these check the request overload, the renamed hooks and the account check all at once.